ClickDispatcher still depends on two classes with unclear names, q1.i and q1.k_2, and on Utility.onViewClick. Meanwhile Utility now reports errors through onReportClicked and shows them with a Material Snackbar. As a result, report clicks and Snackbar action clicks routed through the dispatcher do not reach the code the app actually uses. Both paths should call the current report handler, and the Snackbar should be dismissed after its action runs.

Type 4 currently calls Utility.onViewClick with the text argument and the target view. Utility's error path, showErrorMessage, already wires its "Report" action to onReportClicked with that same argument order, and it now builds the Snackbar through Snackbar.make, setAction and show. I'll point type 4 at onReportClicked and update the constructor's doc comment so it names the same method. The argument order stays as it is. The default branch casts target to k_2, stores it as i, runs the wrapped View.OnClickListener and then calls a(1). What that call means is unclear. If I kept those types, any Snackbar passed as target would fail the cast. So I'll cast to Snackbar and call dismiss(). That is the plain, readable form of closing the bar after its action, and it lets me drop the q1 imports entirely.

The order stays the same: the wrapped listener runs first and the close happens only after it returns. I'll update the comments to say dismiss() instead of a(1) and to describe the target as a Snackbar. I should search the project for any remaining references to q1.i, q1.k_2 or onViewClick. A test should check two things. First, type 4 invokes onReportClicked with the argument first and the target view second. Second, the default branch runs the wrapped listener and then dismisses the Snackbar.